The news feed item binding identifies its presenter and item variables by the bare numbers 30 and 57. Those values must match the project's generated variable ids exactly. If the ids shift, setting a variable is silently ignored and change notifications go out under the wrong property. The binding should recognise and announce these variables by their names, so it stays correct whenever the ids change.

Right now setVariable in NewsFeedItemBinding compares the incoming id against 30 for the presenter and 57 for the item. The two setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated BR class. Elsewhere in the project 57 already stands for item in some bindings and viewModel in others, so the literal cannot be trusted to mean one name. If the generated numbering changes, a call like setVariable(BR.item, …) probably falls into the else branch and is reported as not handled. Observers keyed on BR.item would also never hear about the change.

Local named constants would still just copy the numbers, so I want to reference BR.presenter and BR.item directly. BR is the generated source of truth, and this also gives a compile error if a variable is renamed. That means importing com.belroto.meb.BR. Dirty flags, casts and the requestRebind calls stay the same. Sibling bindings carry the same literals and get the same treatment where the name is clear. Other remaining numeric ids still need a look separately. A test should check three things. setVariable(BR.presenter, …) and setVariable(BR.item, …) return true and store the values. An unrelated id returns false. A registered OnPropertyChangedCallback receives BR.presenter and BR.item when the setters run.